The memory access dialog has a misspelled private helper, getActurallyCommand, that turns the selected mode text into the command to run. It also names its group widget dcrGroup, even though the group is labelled "Memory Access". Both names mislead anyone reading the dialog code. The same kind of cleanup is going through the sibling dialogs, where misspelled or leftover names are being corrected. I want this dialog's names to match what they mean and be spelled properly. Behaviour, layout, labels and stored preferences must not change.

The dialog has a private method, getActurallyCommand(String name). It checks btnRead.getSelection() and returns getAccessCmd(name, true) when read is selected. Otherwise it takes the other branch, which presumably passes false. The method is called in four places, and each passes the result of comboCommand.getText() to setCommand. Those places are the initialization block that also fills txtWV from the "MAaccessWriteValue" preference, the read radio listener, the write radio listener, and the comboCommand selection listener. The group holding the read and write radios is a local variable called dcrGroup. Its visible text is "Memory Access".

Neither name describes what it refers to. "Acturally" is a misspelling of "actually", and "actually" adds nothing anyway. What the method really does is turn a display name into the concrete command for the current direction, so I'm calling it getActualCommand. The prefix "dcr" seems to have nothing to do with memory access. Where it comes from is unclear to me. A reader might assume it is tied to some register feature, and that is misleading. accessGroup matches the group's label and matches the style I'm using elsewhere. In the image dialog, the capitalised AccessGroup becomes imageGroup. In other dialogs, names like lblWaring, lblIllgalCmdRemark and lblSpeedlRemark are getting fixed too.

I considered a larger rework. Since the direction comes from btnRead, the method could take a boolean and call getAccessCmd directly. I'm not doing that. The Javadoc says on purpose that the direction comes from the radio button and not from isRead, so the result follows the widget even before setRead runs. Passing isRead, or any other stored flag, could change which command is chosen while the listeners are running, because each radio listener calls setRead before it calls setCommand. A plain rename keeps that ordering exactly as it is. I'm also leaving the string keys alone, including "MAaccessReadMode", "MAaccessWriteAddr" and "MAaccessWriteValue". They are stored preferences, and renaming them would lose users' saved values. The same caution applies in the register dialog: txtAddr becomes txtWriteValue, but the "RCregCoreWriteAddr" key stays as it is.

Both identifiers are private or local, so no other class can depend on them. The compiler will catch any call site I miss. I still need to update every reference: the four calls, the declaration, and all three of dcrGroup's setter calls plus the two Button constructors that use it as parent. I also want a quick search of the project for the old spellings. A copy of this method might exist in another dialog or be mentioned in a comment, and it would be odd to fix only one. Any NLS or resource-bundle text stays untouched, because the visible strings are literals with //$NON-NLS-1$ markers and their content doesn't change.

Reflection is the edge case worth checking. If a test or tool looks up getActurallyCommand by name, the rename would break it at runtime and not at compile time. That's unlikely for a private UI helper, but a text search for the string will settle it.

Testing only needs to show that nothing changed. Opening the dialog with read selected should still produce the read command for the stored mode. Switching to write should pick the write command and restore the saved address, length and write value. Changing the combo should update the command and save the mode for the active direction only. If there is a test harness for these dialogs, a test that drives the radio buttons and checks the command passed to setCommand would cover this. If there isn't, a build plus opening the dialog by hand is enough.